The runtime-permission checks in MoresettingActivity compare the SDK version against the bare number 23, and one comment misspells Marshmallow. Readers must remember what 23 means. The checks should name the Marshmallow API level so the gate reads plainly, with identical behaviour on every device.

MoresettingActivity has two version guards, both written as Build.VERSION.SDK_INT < 23. Each has an empty branch for older devices. Otherwise it calls checkSelfPermission and, for CALL_PHONE, requests CALL_PHONE and SEND_SMS together with request code 100. The literal works, but it hides intent. The second guard also carries a misspelled "Marshmellow" comment to explain it. I'll switch both to Build.VERSION_CODES.M, which equals 23, so the comparison and its outcome stay exactly the same and the stray comment can go. Newselect2Activity gets the same cleanup, so the two screens read alike.

I'm keeping the existing shape, including the empty if-branch, rather than inverting the conditions. A pure constant substitution is easy to review, and it can't move a permission request by accident. Nothing else needs to change. Any test only has to confirm the permission requests still fire on API 23 and above and are skipped below it.